The layout-emitting code in ScreenComponents and several other screens applies the measure policy, composition-local map and modifier to each new or reused node through a call named `T.b_2.u`. Nobody reading these functions can tell what that call does without chasing it down, and the same unclear name appears in every Box, Row and Column emission in the app. I want every one of these node-property updates to go through a single, clearly named helper, so the layout code reads plainly and can be maintained safely. What each node receives must not change.

Every layout emission in ScreenComponents follows the same shape. It opens a node, either creating one when `composer.inserting` is set or calling `composer.useNode()`. It then pushes three properties into the node by calling `T.b_2.u` with a setter and the value: `D0.i.f` with the measure policy, `D0.i.e` with the composition-local map, and `D0.i.d` with the materialized modifier. The compound key hash goes through a separate conditional call to `B.s_2.n` that is guarded by the inserting or remembered-value check. After that come the children and `composer.endNode()`. Some functions bind the setters to locals such as `setMeasurePolicy`, `setLocalMap` and `setModifier` and reuse them for a nested Row or Column. Others pass `D0.i.f`, `D0.i.e` and `D0.i.d` directly.

The problem is readability, not behaviour. `T.b_2.u` gives no hint that it is the node-update step, and it sits at the heart of every emission. SheetOptionsContent, PaddedHelpContent and SettingsLambda repeat the same pattern. PaddedHelpContent already calls its key-hash step `TextBuilders.updateNodeIndex`, so there is precedent for naming these runtime steps. I will route all of these calls through `runtime.RuntimeHelpers.updateNode`. If that helper does not exist yet, I will add it.

Before switching anything, I need to look at what `T.b_2.u` actually does and make `updateNode` do exactly the same. It probably applies the setter to the current node through the composer, and it may skip the apply when the value is unchanged. Whatever the real logic is, it has to be preserved. The simplest option is for `updateNode` to delegate to `T.b_2.u`, or to move its body across unchanged. I will keep the argument order of setter, composer, value so that every call site is a rename and nothing gets reordered. The setter type in the Java files is `D0.g_2`, so the helper's parameter must accept that type, and the `materialize`/`materialized` values of whatever type they are.

I am deliberately leaving the `B.s_2.n` key-hash call and its guard alone. Its condition and arguments are different, and folding it into the same helper would change the order of operations between the key-hash write and the modifier write. I am also not extracting the whole open-node, update, end-node sequence into a shared function. That would be a larger refactor, and the group keys such as `startReplaceGroup(5004770)` and the dirty-bit arithmetic next to these calls depend on the exact structure of each function.

One edge case is the nested emissions that reuse the outer locals. In the Row inside the Column, and in the Column inside the Row, the same `setMeasurePolicy`, `setLocalMap` and `setModifier` references are passed again with the inner policy, local map and materialized modifier. Those references must stay in place so each node still gets its own values. Within each emission the order stays the same: measure policy, then local map, then the conditional key hash, then modifier. SettingsLambda and SheetOptionsContent need the same substitution, including the row emissions inside loops. I will also search the rest of the project for any remaining `T.b_2.u` calls so the old name does not survive in a few stray places.

A test should pin down that the change is purely structural. For a representative screen, such as the settings row or the options sheet, composing and then recomposing should produce the same node tree, with the same measure policies, modifiers and local maps applied as before. A focused check on `updateNode` should confirm it calls the setter on first insertion and matches the previous helper's behaviour on recomposition when the value is unchanged.